Whenever an adapter gets a view type it doesn't recognise, the fallback placeholder row in the profile visitor list uses the RecyclerView itself as its row view. This can break or crash the list. Unknown types should instead show a harmless blank row, and the same fix is needed in the sibling adapters.

Right now `EmptyViewHolder` passes its `parent` argument straight into the `BaseViewHolder2` constructor. That `parent` is the ViewGroup handed to `onCreateViewHolder`, which is the RecyclerView itself. So the holder's itemView is the list. The list is already in the view tree, so when RecyclerView tries to add it as a child it will probably throw the "child already has a parent" error, or at best nest the list inside itself. A holder needs a fresh, unattached view. I'll build a plain `View(parent.context)`. It has no content, needs no layout resource, and keeps `bindData` an empty no-op.

I could inflate a dedicated empty layout, or change the base class to build its own view. Both mean new resources or a wider refactor, and a bare View is enough for a placeholder. The plain View gets default layout params from the layout manager, so it should stay small or invisible. That is worth confirming. The same mistake appears in `RoomOptionAdapter`, `RoomPriceAdapter`, `CitySearchAdapter` and the bottom-sheet factory, so I'll fix them together. A test should feed an unknown view type into the adapter and check that the holder's itemView is not the parent and has no parent of its own. It should also check that binding and attaching it does not crash.